Two tests in the wallet/interactions job tests, the job 16.1 test for a new follower showing in interactions and the test that follow-back toggles back to unfollowed, start with the same eight-line setup. That setup signs the viewer up, has a fresh rider account follow them, signs back in as the viewer and launches the app. The copies can drift apart, and they hide what each test is about. I want that scenario written once and shared by both tests, with the behaviour under test unchanged.

Today both tests open the same way. They touch the `TheApp` application context and assign `me` from `AppStart.signUp()`, then log out. Next they sign up a "rider" and, inside `runBlocking`, call `followAuthor(me)` through the Koin `FollowListRepository`. After logging out again they sign back in through `AuthUseCase` with `"$me@example.com"` and `AppStart.PASSWORD`, and finally call `AppStart.launch()`. After that, each test only needs the rider's name and the launched activity. It uses the rider for text like "$rider started following you" and for `following(rider)`, and the activity for navigation and clicks.

I'll move that sequence into a private helper in the test class that returns the rider and the activity as a pair. Each test then destructures it with `val (rider, activity) = ...`. A pair fits because there are exactly two outputs and Kotlin destructuring keeps the call sites short. A small data class or two lateinit fields would add ceremony for no gain. The helper still assigns `me` as a side effect, as the inline code did, since `me` is a class property that other parts of the class probably rely on. I'll add a one-line doc comment saying what the helper sets up and what it returns.

The order of steps must stay exactly the same: log out before the rider signs up, follow while signed in as the rider, and sign back in as the viewer before launching. Otherwise the follow would come from the wrong account. `Activity` has to be imported if it isn't already. Nothing else in the tests changes, and no new test is needed. Both existing tests should still pass, which shows the shared setup behaves as before.